Loading a UE file leaves the base in a broken state. UEs that the file drops are removed, but cached incompatibilities still mention them. Rebuilding incompatibilities, or loading the tiers-temps list for a student enrolled in a dropped UE, runs into UEs that no longer exist and can crash. A new UE with a blank student count fails to load, and one with a blank duration gets no duration. After a UE import, the base should stay consistent, and new UEs with blank fields should get sensible defaults.

At present, loadUE keeps only the UEs listed in the file by calling retainAll on the UE keys, then builds a new Planning. The cached constraints are not cleared, so they go on returning incompatibilities computed over the old set of UEs, dropped ones included. Students still list the dropped UE codes in s.ues. loadTiersTemps calls ues.get(ue).setTiersTemps(true) on each of them, which probably throws a NullPointerException for a dropped code. The incompatibility builder walks ueStudents, which still holds the dropped UEs. It pairs them without checking that they are in ues.

I keep student enrolments as they are rather than removing dropped codes from each student. I then filter at the points where the enrolments are read. loadTiersTemps skips codes that are missing from ues. The constraint loop skips any pair where either UE is missing. loadUE sets constraints to null so they are recomputed on the next call. This approach is less invasive, and a later UE file that brings the UE back still finds its students.

In readUE, a new UE currently takes Integer.parseInt of the count, which fails on a blank cell, and a null duration. I give it 2.0 hours, as loadStudents probably does, and a count of 0, then update the Javadoc to match. The tests should cover these cases. A new UE "M" with blank fields shows 0 students and 02:00. A/B incompatibility is present before the CSV reload and empty after it. Loading tiers temps for a student of a dropped UE works and stretches A's duration.